Many screens that call their model directly, without a presenter, repeat the same anonymous Releasable whose only job is to cancel the model's calls. CardPackageActivity is one of them. I want one shared piece of behaviour for this, so every such screen stops copying the boilerplate and they all stay consistent.

Right now CardPackageActivity's getPresenter returns an anonymous Releasable whose release calls model.cancelAll(). The same six-line block is copied into RecipeCommentActivity, WorkDetailActivity, AddCertificateActivity, WorkListActivity, HealthDetailActivity, SendWorksActivity, SettingActivity (which uses memberModel), MyCertificateActivity and RecipeFragment. No screen adds anything beyond the cancel. I'll add a small Releasable in com.zalnevo.app.internal.base that wraps a CallCanceller and calls cancelAll on release. Each screen then returns new ModelReleasable(model). I'm not making BaseMvpActivity and BaseLazyFragment do the cancelling themselves, because those bases don't know which model a screen holds, and some screens have real presenters.

The models passed in, such as CardModel, CookBookModel and MemberModel2, probably implement CallCanceller already, and the compiler will confirm that. The field is final, but the model is read when getPresenter is called, so model must already be set by then. That's earlier than the anonymous class, which read model only when release ran, so I should check it in each screen. A test should verify that release() calls cancelAll exactly once on the wrapped canceller.